The networking base class and many app classes use Gson through the `com.google.l99gson` package, whose origin is unclear. We want everything on the standard `com.google.gson` library, so the project builds against the normal dependency and parsing behaves the same everywhere.

`BaseGsonRequest` imports `Gson` and `JsonSyntaxException` from `com.google.l99gson`. It parses the response with `gson.fromJson(raw, modelClass)`. When that returns null, it throws a `JsonSyntaxException` that wraps a new `IllegalStateException("empty response body")`. The same package is imported across the im beans, utils, activities, adapters and the other request class. So the switch has to happen project-wide, or classes end up holding two unrelated `Gson` types. The build dependency also needs to point at standard Gson, and that still needs a look.

While I'm in the null-body branch, I'll throw `JsonSyntaxException` with the plain message "empty response body". I don't need the wrapped `IllegalStateException`. The trade-off is that the exception no longer has a cause, and its message is just that text rather than a stringified wrapped exception.

Whatever catches this error downstream probably reads the message for logging, so I'll check it. A test should pin down two things: a body that parses to null yields a `JsonSyntaxException` with exactly that message, and normal bodies still deserialise into `modelClass`.